The ad statistics code records the right numbers under misleading names, which makes the reporting hard to read and easy to break. Every placement logs its ad request with a constant that says "unknown error", even though nothing has failed. Elsewhere the network's impression is logged as a "click" and a click as a "close", and ad-kind codes go under layout or provider names. The names used when recording should say what actually happened: a request, a show, an impression or a click, tagged with its ad kind. The uploaded data must stay the same, because existing reports depend on it.

In this activity, four places record a stats row right before asking for an ad. They are the stop dialog for M_GAME_STOP, showLandscapeAd for M_GAME, and showPortraitInnerAd and showPortraitOuterAd, which both use M_GAME_50. Each call to AdStats.recordAd passes an empty unit id, action 0 and AdStats.ERROR_UNKNOWN as the type. The comment says the request is reported before the ad is shown, so this row is the request count. Tagging it with an error constant makes it read like a failure. The cause is in AdStats itself: the last field is the code of the ad kind, but the constants were named after errors, layouts and providers.

I could switch these calls to action ACTION_LOAD instead, but that would change the rows the server counts. I'll keep action 0 and give the request type a proper name in AdStats. I still need to check that its value matches what ERROR_UNKNOWN sent, so request rows don't move.

The risky part is the action constants. ACTION_IMPRESSION takes 3 and ACTION_CLICK moves to 4, which keeps the numbers NativeEventListener already sends for an impression and a click. But any call site left on the old ACTION_CLICK would quietly change from 3 to 4 and count impressions as clicks. So every caller has to change together. That includes the two other activities, AdManager.shown, NativeLoadListener and NativeEventListener, where LAYOUT_FULL and LAYOUT_DIALOG become the MoPub native and mediation native types. I should search for any remaining uses of ERROR_UNKNOWN, LAYOUT_*, PROVIDER_* and ACTION_CLOSE.

The upload test should pin this down. It should record three shows and one impression for a unit, and check that request rows for GAME_HOME and GAME_STOP with no unit upload under their own position names. Those values should match what was sent before the rename.